In the immersive look, some list rows crash instead of drawing. These are the rows of ItemRowRenderer mode 8 and mode 10, the playlist row. Each one throws an IllegalStateException saying it is "not joined yet". The immersive row they rely on should now be available, so these rows should render like the others. This matters because any screen that reaches those modes crashes today.

Today ItemRowRenderer's mode 8 branch and its playlistRow helper for mode 10 hold their real rendering bodies inside block comments. All they do is throw "ItemRowRenderer mode 8 is not joined yet" or "mode 10 is not joined yet". The comments say the bodies wait on ArtworkMetrics.rememberMetrics, ImmersiveRows.immersiveListRow, SongClickAction, StringOps and PlaylistItem3.getTitle. In this same round, ArtworkMetrics gains rememberMetrics as another name for BackgroundModifier.itemAnimation, and ImmersiveRows' slot lambda becomes a ComposableLambda. So the straightforward fix is to uncomment the bodies and drop the throws, not to write new rendering code. The other stubbed paths that wait on the immersive row get the same treatment: ListItemContent kind 4, SongRowComposable's default kind, and SettingsSectionRenderer kind 21, which also needs MeasuringScope.layout.

Before I uncomment, I still need to check that SongClickAction, StringOps and PlaylistItem3.getTitle actually exist with the signatures the commented code uses. The comments only say the bodies wait on them, so I should confirm it in the project. ContentLambda should pick mode 10 when LookManager reports Look.IMMERSIVE, so the mode I am reviving is actually reached. Each mode still skips to the group end when nothing changed, and that logic stays in place. A test should render modes 8 and 10 in the immersive look and confirm that no exception is thrown and that a row shows up. It should also confirm that the non-immersive look still uses mode 4.